The public bindable fields of QuestionRewardBinding carry an "m" prefix (mNodeInfo, mQuestions, mTitle and so on), unlike binding classes such as QuestionsBinding that use plain names. Callers working with the draw-card binding should see plain field names like the rest, while defaults and getPosition behave as before.

Today QuestionRewardBinding holds six public, non-final fields: mNodeInfo, mQuestions, mRewardCount, mTitle, mSelected and mPosition. getPosition returns mPosition, and the doc comment says which start null, 0 or false. The prefix is a member-variable convention that makes no sense on public fields, and it differs from QuestionsBinding, whose fields are plain names. I want plain names: nodeInfo, questions, rewardCount, title, selected, position. I could keep the old fields and add accessors, but the fields are already public, so renaming them is the simpler fix.

The rename is not just cosmetic. getPosition has to return the renamed field, and the doc comment has to use the new names while keeping the same defaults. The concrete implementation of this abstract binding probably assigns these fields in its setters and reads them when binding, so it needs the same rename. Any other code that touches the fields directly still needs a look. DrawCardDialog only calls setters and reads layout views, so it should be unaffected. A test should check the defaults: position is 0, selected is false and questions is null before any setter runs. It should also check that getPosition returns the index after setPosition.